The ad splash screen misbehaves in several ways. If a user taps a link inside the ad after the page has loaded, the next page load hits a timer that has already been shut down. Pressing back during the splash still opens the home screen later, when it should just leave. The "open in browser" call from the ad page's JavaScript does not reach the app on newer Android versions. The ad list also keeps earlier entries when it is fetched again. The splash should survive navigation inside the ad, respect back, and keep only the latest ad list.

Right now onPageStarted creates a local TimerTask that posts message 1 to handlerGetADURL, which is probably the page-load timeout, and schedules it on the client's shared timer. onPageFinished calls timer.cancel(), which stops the whole Timer for good, not just that task. Any later onPageStarted, such as a link followed inside the ad, then schedules on a dead timer, and java.util.Timer throws IllegalStateException for that. onPageFinished also makes a brand-new Timer for its follow-up task each time. My fix keeps one Timer for the client's lifetime and stores the pending timeout in a timerTask field. On finish I cancel only that task (with a null check), purge, and schedule the follow-up on the same timer. The test should fire onPageStarted again after onPageFinished and check that the web view is still visible.

gotoMain only checks isGoingMain. After back is pressed, a pending task or handler message can still call it and start MainActivity from a finishing activity. I add !isFinishing() to the guard, because gotoMain is the one place every path goes through, so I don't have to hunt down each timer. A test should press back during the splash, assert isFinishing(), and assert that no home activity is started.

Two smaller fixes. ADConfigs looks static, since the tests clear it directly, so each parse of the server JSON appends to whatever an earlier launch left behind. I clear it just before the loop, after the JSON array has been built. If parsing throws before that point, the old list stays. showURL is called from page JavaScript, and on API 17 and later it needs @JavascriptInterface to be visible to the page. I still need to check that the annotation import is present.